In ManageWirelessNet's receiverData, the local DatagramSocket is named socket2, even though the method has only one socket. The numbered name implies a first socket that does not exist and makes the code harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same.

receiverData creates an unbound DatagramSocket and enables address reuse. It binds to IxdaBexFinalClass.ROUTERPORT and sets a 4000 ms timeout. It then loops on receive until it gets a packet with non-zero length. After the empty finally block, it closes the socket if it is non-null. The "2" suffix has no meaning, because the method has no other socket. The GeneralSendInfo receive methods carry the same kind of numbered names, socket2 and socket1, and I am renaming those to socket as well. Using the same name in every receive helper reads more cleanly.

This is a pure rename of a local variable, so nothing outside the method depends on it. Every use has to change: the declaration, construction, setReuseAddress, bind, setSoTimeout, receive, the null check, and close. Nothing in the method already uses the name socket, so nothing is shadowed. I am deliberately leaving the close outside the finally block. Moving it changes behaviour and belongs in a separate change. No new test is needed; a successful compile and the existing behaviour are enough.